The event filter in the lifecycle tracker has no real effect. Whatever it returns, the listener still gets the original event, so a filter can neither rewrite an event nor suppress one. A filter's result should replace the original event, and a null result should suppress it.

Right now, when `eventFilter` is set, I call `filter(activity, originalEvent)`. I only assign the result back if `originalEvent.equals(appEvent)`. So a modified event is thrown away, and a null result is ignored too, because `equals(null)` is false. Either way the listener in the `finally` block gets the unchanged original. The filter hook is therefore pointless. The comment says the filtered event is kept only when it equals the original, which describes the bug rather than intent.

The fix is to assign `appEvent` to `originalEvent` unconditionally. I considered adding a null check so that null keeps the original. That would block suppression, and the listener probably drops null already, so I pass null through. I still need to confirm that the listener treats null that way.

If the filter throws, the assignment never runs, so the `finally` block still delivers the original event. I'm updating both comments to say this. Tests should pin down three cases: a replacement event reaches the listener, a null return reaches it as null, and a throwing filter still yields the original.